When the unsupported-device setting holds only one entry, with no separator in it, the app ignores it and never checks that entry. A single value should be treated as a one-item list and checked just like a multi-entry value.

Right now the loop over `nonsupportDevices` only runs when `nonsupportDevice.contains(separator)` is true. A non-empty value that names one entry has no separator, so it never gets split or compared. The entry is silently dropped. That includes the case where entry 0 is the fixed marker the loop looks for. The cause is that the presence of the separator is used as the gate, when the gate should be whether there are any entries at all.

I plan to always split and then loop whenever the resulting array is non-empty. `String.split` on a string with no separator returns a one-element array, so a single entry flows through the same comparison logic. The existing `TextUtils.isEmpty` check already keeps out empty strings. A value made only of separators splits to zero elements, because trailing empty strings are dropped, so the `length > 0` guard covers that case. `split` takes a regex, so I should confirm the separator is not a regex metacharacter. Tests should cover a single entry, a single marker entry, multiple entries, and a separator-only value.